The registration list screen and its form dialog keep doing work after they are gone. The live registration count stays attached to the database after the screen's view is destroyed. The list keeps listening while the screen is stopped. The error sound player is never freed when the form closes. The list also shows every applicant's full phone number, although the privacy notice says numbers stay hidden. Scrolled rows can keep another entry's status colours and icons. And valid 11-digit local numbers are rejected as too short, so they never reach their own blocked-number checks.

Today HomeFragment calls addValueEventListener on databaseReference for the department count and throws the returned listener away. That listener fires on every change under the node and writes to tvDepartmentCount, which belongs to the fragment's view. Nothing ever removes it, so after the view is destroyed it keeps running against a dead view. Each new view adds another listener on top. The recycler adapter has the same kind of problem. It is probably started in onStart, as in DashboardFragment, but nothing ever stops it. DashboardFragment and Registration_Accpeted have the same leak, so I want one pattern across all three.

The fix follows the lifecycle each piece belongs to. I keep the ValueEventListener in a countListener field and remove it in onDestroyView, because it is tied to the view. I call stopListening on firebaseRecyclerAdapter in onStop, to pair with the start in onStart. The other choice is a single-value read. That would lose the live refresh, which the comment says is intended, so removing the listener at the right time is the better trade. The activity removes its listener in onDestroy.

In the form dialog, one MediaPlayer is created with MediaPlayer.create and restarted on every failed check. It is never released. I release it from an OnDismissListener on the dialog, since the player lives exactly as long as the dialog. That needs the DialogInterface import. create can return null, and mp.start is already called without a null check, so this keeps that same assumption.

The contact check currently rejects anything under 12 characters. Local numbers such as "03000000001" are 11 characters, so they hit the "invalid number" error before their own blocked branches can run. Lowering the bound to 11 lets those branches run. A 10-character entry such as "9230012345" still fails as too short, and the upper check and its message stay as they are.

In the list, setDetails puts the raw contactNo into tvListContactNumber. I mask it with replaceAll(".(?=.{4})", "*"), which turns every character that still has four characters after it into an asterisk. A 12-digit number becomes eight asterisks and its last four digits. Null stays null, and a value of four characters or fewer shows unmasked. Rows are recycled, and onBindViewHolder restyles the status views for some entries. A reused row can therefore keep the error colour, typeface or drawable from an earlier entry. In setDetails I reset tvReg, tvListOfficeUse and tvListUpdateMessage to the student name's text colours and typeface and clear their compound drawables. This only works if setDetails runs before the restyling in onBindViewHolder, and I need to check that order. Using the name view as the reference avoids hard-coding colours.

Tests should cover several things. The first row's contact number should read "********4567". When the view holder at position 1 is bound again for position 2, a pending entry, its status views should match the name's colour and typeface and have no left drawable. In the form table, "9230012345" should stay short, and both "0300000000x" numbers should now get the blocked message. Separately, it is worth checking that dismissing the dialog releases the player, and that destroying the view leaves no count listener attached.